The accessor pair on CategoryBarStyleBase for the list of Gantt bar styles is named for "category" styles. The list holds every bar style a reader parses, including legacy per-task styles, so the name misleads readers of the code. It should be renamed to a neutral name, and every subclass reader should be updated so the code still compiles and parses exactly as before.

GanttBarStyleReader, like GanttBarStyleReader2, keeps its parsed styles in a list it gets and sets through getCategoryStyles and setCategoryStyles, both inherited from CategoryBarStyleBase. The main read method allocates an ItemList of barCount + 1 entries and adds one GanttBarStyle per record, stepping 0x3A bytes each time. It then returns that same list. The legacy reader walks the list with an iterator to find a parent whose key matches the short read at offset 4. None of this is specific to categories, so the name is wrong. The base class now calls these accessors getStyles and setStyles, and this reader has to follow.

I am only renaming. I do not want to add forwarding aliases on the base class, because two names for one list would keep the confusion alive. So in this file I replace every call, and there are four kinds: the initial set, the add inside the loop, the return, and the iterator in the legacy path. The sizing, offsets and parent lookup stay as they are. I still need to search the project for any other callers of the old names. Existing tests for parsing bar styles, including the legacy parent link, should pass unchanged, which shows behaviour is the same.